The adapter behind the explore results list is named `ProfileFragment2`. That name says it is a profile fragment, but it is really the RecyclerView adapter for explore and merchant wine results. The misleading name makes the results screen and its listeners hard to follow. The class needs a name that describes its role, with every reference updated.

`ExploreResultsActivity` creates a `ProfileFragment2`, passing itself, and sets it as the RecyclerView adapter. It keeps the instance in the public `resultsAdapter` field. Many helpers reach into that object: `ActionRunnable` sets `expanded` and calls `notifyDataSetChanged`. `WishlistCheckedListener` uses `getHeaderCount`, `getVintageAt` and `merchant`. `ClickDispatcher` reads `REQUEST_CODE`. `MultiActionClickListener` uses the nested `SearchResultViewHolder` and `searchResults`. Each of them has to cast or import "ProfileFragment2", which reads as if it were a fragment. It is not one. I am renaming the type to `ExploreResultsAdapter` and leaving its members, behaviour and package `app.elbevik` unchanged.

In this activity only the import, the field type and the constructor call change. The field keeps the name `resultsAdapter`, so `ActionRunnable` still compiles against it. Every other file that casts, imports or takes the old type must change too: the listeners, the dispatchers, `WineCardColorCallback` and `ScrollPositionListener`. The nested view holder reference in `MultiActionClickListener` also moves to the new outer name. I should search for any remaining string or reflective use of the old name. The real check is that the project compiles and the explore screen behaves as before.